The DI configuration type is called Configuration2, and that name is used across our Dagger provider factories: OtpPresenterFactory, the initialisation presenter factory, the Retrofit factories, the analytics factory and others. The trailing "2" tells a reader nothing and suggests there is a sibling class that should be preferred or compared against. We want every factory and its comments to refer to the configuration simply as Configuration, in the same package. Injection wiring and argument order should stay exactly as they are. This matters for readability and keeps generated-style factories consistent with the module methods they call.

Today OtpPresenterFactory keeps a Provider<Configuration2> as appContextProvider. It takes that provider in both its constructor and its static create method. It resolves it as the sixth argument to module.provideOtpPackageUseCase, after PackageService, DeviceStore, UserService, AuthService and TermsService. The class Javadoc and the ordering comment in provideOtpPresenter also name Configuration2. No behaviour depends on the name. The only issue is the unclear suffix on the type.

I'm renaming the type reference instead of adding an alias or a subclass that bridges the two names. A bridge would keep both names alive, and the confusion is the point of this work. Here that means switching the import to com.galraro.application.di.Configuration and updating the field, both parameter lists and the two comments. The argument position in the provideOtpPackageUseCase call must not move, and neither must the "all six are resolved per call" contract or the NullPointerException on a null result. The field name appContextProvider is odd for a configuration, but renaming it would widen the change, so I'll leave it.

The same edit has to land in every file that refers to Configuration2. That includes InitialisationPresenterFactory, RetrofitFactory, RetrofitClientFactory, CommonServiceFactory and LanguageSelectionPresenterFactory. LanguageSelectionPresenterFactory also needs its OtpInteractor import moved from the interactor package to facade, probably because of a related move. The Configuration2 class itself, and the module methods such as provideOtpPackageUseCase, provideRetrofit and createAnalytics, probably need their signatures renamed too. I still need to check those, along with any remaining Configuration2 references. A compile of the graph is the main check. A test should build OtpPresenterFactory with stub providers, including a Configuration instance, and confirm that the module receives that instance in sixth position and that get() returns the presenter.